The codebase relies on a local ArrayUtil helper for things ExoPlayer's own Util class already provides: ceiling division, binary searches, clamping, SDK checks and similar. SampleTableBuilder and the other callers should use the library's Util instead, so there is one maintained implementation.

SampleTableBuilder sizes its offset and size arrays in a first pass. For each chunk it adds ArrayUtil.ceilDivide(chunkSampleCount, maxSamplesPerChunk), so a 5000-sample chunk at 2048 per entry counts as 3 entries. ArrayUtil duplicates helpers that com.google.android.exoplayer2.util.Util already provides. Here that is Util.ceilDivide. Elsewhere, searchCeilIndex and floorIndex map to binarySearchCeil and binarySearchFloor, clamp maps to constrainValue, and rethrow maps to sneakyThrow. Keeping both copies risks drift, so I move every caller to Util rather than keeping ArrayUtil as a thin forwarding layer.

In this file it is one import and one call. The arguments and their order stay the same, so the computed tableSize must not change. A test should check that the entry count is still exact, for example 3 entries for 5000 samples at 2048, and should also cover a chunk size that divides evenly. The other call sites need the same care about argument order and flag meaning. Whether ArrayUtil can be deleted afterwards still needs a look for remaining users.